When a user logs out and then logs in again through the web login page, the page reports a login using the user data from the user centre. That reply carries no password, so the user's stored password can be lost or replaced by the previous user's, and the next silent login fails. The page also answers "true" to a login-success call even when there is no user at all. A re-login should keep the user's own stored password, and a call with no user should report failure and no login.

Today the invokeSdkLoginSuccess handler in LTAccountLoginWebview answers "true" straight away, before it looks at the data. When the data has a userId that differs from the current one, it parses the JSON into the current LTUserInfo and saves that to LTUserInfoDatabase. The user-centre reply has no password field. So whatever password the in-memory user already holds, probably the previous user's or none after a logout, gets saved under the new userId. When a fresh login has no password, I load the row stored for that userId and set its password on the current user before parsing, or null if there is no row. That way the previous user's password is never carried over. I don't trust whatever the in-memory object holds.

I'm also moving the callback to after the parse. If neither the data nor the current user has a userId, it answers "false" and returns, so no login is reported. I'm extending the account test: bob logs out and reopens the page. An empty call returns "false". Calling invokeSdkUserLogin and then invokeSdkLoginSuccess with the user-centre data produces a "login 4 uid=…" callback, and bob's stored password is still "pw-bob".